When this tab has no existing layout params, it crashes while setting its own size. The code looks for a no-argument constructor on ConstraintLayout.LayoutParams, and that class does not provide one. The tab should get params sized 88dp by 35dp without crashing.

In the else branch of TourServiceDetailTab, where layout params are missing or are not ConstraintLayout params, the code reflectively calls getDeclaredConstructor() with no arguments on ConstraintLayout.LayoutParams. That class exposes constructors taking (width, height), a Context with an AttributeSet, or a source LayoutParams. It has no no-arg constructor, so this lookup probably throws NoSuchMethodException, and the branch never works.

The narrowest fix keeps the reflective style and asks for the (Int, Int) constructor. It then calls newInstance with dimenPx(R.dimen.dp_88) and dimenPx(R.dimen.dp_35). The plain constructor call would be simpler, but I'm keeping the existing approach and changing only the signature. The later assignments of width and height become redundant but harmless, so I leave them. Int::class.java resolves to the primitive int, which matches the Java signature. A test should build the view without ConstraintLayout params and check that it does not throw and that its params measure 88dp by 35dp.